The one-column CV preview renders what the user typed as raw HTML. If a field holds characters such as <, > or &, for example "R&D", "C++ & Java" or "<team lead>", the text is garbled or vanishes in the rendered CV. Stray markup in a description can even break the layout of the sections that follow. Every user-entered field should appear exactly as written: the header, the objective, and every education, experience, skill, language, hobby, project, publication, achievement and reference entry. A CV that drops or mangles a person's words cannot be trusted.

The render method builds a full HTML document by string concatenation. Inside it, each list is walked into its own StringBuilder: educationList, experienceList, skillList, languageList, hobbiesList, projectList, publicationList, achievementList and referenceList. Each item's fields are appended directly between tags such as h3, h4, span, p and li. The header does the same with cv.firstName, cv.lastName, cv.jobTitle, cv.email, cv.phoneNum and cv.address, and the objective seeds a StringBuilder from cv.objModel. Nothing between the user's text and the WebView-bound markup treats that text as text. So a "<" starts a tag, an "&" starts an entity, and the browser interprets both.

The markup and the data are interleaved in one builder chain, so I cannot encode the finished string. The encoding has to happen at each point where a value is appended. I also do not want to change how values are stored. The editor and probably other templates read the same fields, and encoding at save time would leak entities into places that do not speak HTML. Encoding at render time in this one method is the narrow fix.

For the encoding itself I will use TextUtils.htmlEncode, which covers <, >, &, ' and ". That is enough for element content. The quote handling also means the helper would be correct if a value ever moved into an attribute. I prefer it to Html.escapeHtml, which also turns non-ASCII characters and runs of spaces into entities. That is harmless when rendered, but it is more than this needs. I will wrap it in a small private static helper. The reason is not only brevity: htmlEncode does not accept null, and today a null field simply appends as "null". I want the helper to pass null through so that output stays exactly the same for missing fields, rather than changing behaviour on top of fixing the escaping.

Several edge cases follow from that. cv.objModel goes through the helper before reaching new StringBuilder. An empty string stays empty, so the objective.length() > 0 check still drops the Profile section when there is no objective. A null objModel still reaches the StringBuilder constructor as null, as it does now, so that behaviour is unchanged. The section() helper already returns "" for empty bodies and receives only builders, so it needs nothing. The section titles and style values such as fontFamily and the sizes come from code, not from the user, so I leave them alone. cv.profileImage is interpolated into the img src attribute. I am keeping this change to visible text, so how that path is built still deserves a separate look. The literal " - ", ", " and &nbsp; separators remain plain markup.

Nothing else has to change. The only new dependency is the android.text.TextUtils import. The other CV template fragments probably concatenate in the same way and should be checked for the same problem.

A test should render a CV whose fields contain "R&D <lead> \"x\" 'y'" and assert that the output contains the encoded form, not the raw characters. It should cover at least one field from the header, the objective, an item list and an li list. It should also pin down that a null field still renders as "null" and that an empty objective still produces no Profile section. TextUtils is an Android class, so the test needs Robolectric or an instrumented run rather than a plain JVM test.